When a FavoriteGridLayout is created in code without attributes, it has no icon layout id, no add-icon drawable id and no reorder helper, so it cannot show icons correctly or support drag reordering. A view built in code should get the same default icon layout and add button as an inflated one, and it should be reorderable.

Right now the three-argument constructor reads iconLayoutId and addIconId only when attrs is non-null. It falls back to Layout2.favorite_app_icon and Drawable2.my_tab_favorite_add_btn_selector only as getResourceId defaults inside that branch. With null attrs both fields keep their uninitialized values. The reorderHelper is set up only in onFinishInflate, and a view constructed programmatically probably never reaches that, so it has no helper at all. The fix is an else branch that assigns the same two default ids and calls initReorderHelper there. I keep the helper call in onFinishInflate for inflated views so they are not initialized twice.

touchSlop is still set only in onFinishInflate, so touch-started drags on a code-built view may still misbehave. I'll check how initReorderHelper and the touch path use touchSlop, and update the onFinishInflate comment to say which field each path sets. A test should build the view with null attrs and check that both ids equal the defaults and the reorder helper is non-null.